Adding or removing an event from the device calendar on the event detail screen gets confused when one event id is contained in another. For example, with event 40 saved, event 4 already shows as saved. Toggling it then corrupts the saved list, because ",12,40" turns into ",120". The screen should treat each saved id as a whole value: the calendar icon and the add/remove choice should reflect only that exact event, and removing one id should leave the others intact. Separately, the screen should not crash when its event is missing.

The saved calendar state lives in one preference, CALENDER_SAVED. Each id is stored with a leading comma, as in ",12,40", and the value is "-1" when nothing was ever stored. Three places read it with a plain String.contains(event.getId()): the check at the top of toggleCalendarEvent that decides between removing and adding, the icon update at the end of toggleCalendarEvent, and the initial icon choice further down the screen's setup. Because contains is a substring test, id "4" matches ",40", and so does "0". The removal step has the same flaw. It does eventIds.replace("," + id, ""), which for id "4" against ",12,40" yields ",120". That mangles the other ids and leaves id 40 looking unsaved.

I want a whole-token match that keeps the existing string format, so I don't need to migrate stored values. If I append a trailing comma to the stored string and search for "," + id + ",", every stored id is bounded on both sides, and "4" no longer matches inside ",40,". The "-1" default becomes "-1,", which contains no ",id," for a real id, so it still reads as nothing saved. I'll put this in one small private helper, isCalendarSaved(id), and use it at all three call sites. The existing comments stress that the icon follows the same rule as the toggle decision, and one helper keeps them from drifting apart again.

For removal I use the same bracketing. I append ",", replace ",id," with ",", then drop the final character, which is always the comma I added. Removing "12" from ",12,40" gives ",40,", then ",40". Removing "40" gives ",12". Removing "4" from ",12,40" changes nothing, which is right. The appended comma means the string has at least one character, so the substring call cannot go out of range. An alternative is to split on commas into a list and join it back. That is cleaner in principle, but the replace approach is a two-line change and keeps the stored text byte-for-byte the same for every id that is not removed. The add branch already writes ids with a leading comma, so the format stays consistent there without change. I should still confirm where eventIds is read from in the remove branch. It is probably the same preference.

The other problem is in the method that logs the SCREEN_VIEW analytics event and then parses event.getTickets(). It calls event.getTitle() unconditionally, so it throws if event is null. I'll pass null as the item name when there is no event. After logging, I'll return before the ticket parsing, because everything below that point depends on the event. I also need to check where event can end up null. That is probably a failed load or a missing extra. There may be other dereferences elsewhere in the class that need the same care.

The edge cases to keep in mind are an empty or "-1" preference, an id at the start or the end of the list, and single-digit ids that share a prefix with longer ones. The trailing-comma trick covers all of them uniformly, because the leading comma is already guaranteed by how ids are written.

Tests should pin these down. With ",12,40" stored, id "4" is not saved, while "12" and "40" are. Removing "12" leaves ",40", and removing "40" leaves ",12". Removing an id that is only a prefix of a stored id leaves the string unchanged. The "-1" default reports nothing saved. Opening the screen with a null event must not throw and must skip the ticket handling.